The order placement screen and its presenter and model are harder to read than they need to be. There are redundant casts, a fully qualified date type, and throwaway temporaries that exist only to be cast once. Some names mislead: the ID card object is called `tags`, and the parameter passed as the request's "command" value is called `url` in the contract and presenter. I want the code tidied so each name says what it holds and each expression reads directly, with no change in what the screen or the requests do. This makes later work on ordering less error-prone.

The code does what it should, but several spots read worse than they behave. In `OrderPlaceActivity`, the month-list guard in `onSubscribe` casts the tag on `tv_more` to `List<java.util.Date>`. The ID card click handler names its `IdCard` local `tags`, even though it is a single object read from `rl_driver_idcard`'s tag, right next to a well-named `mLicenceTag`. `setSaleable` writes the stroke width as `(float) 0.5`. The edit toggle and `isEnable` both pull `tv_edit.getTag()` into an `Object`, cast it to `boolean`, and then use or return it. The charge branch adds `(long) mOrderDetail.orderInfo.actualAmount` to `activityAmount`, although `actualAmount` was just assigned from either `0` or `(long) tv_total_fee.getTag()`.

None of this comes from a single bug. It is accumulated noise. My aim is to shorten each expression to its plain form without changing its meaning. I'll write `Date` and rely on the existing import. I need to confirm that import is `java.util.Date` and not some other `Date`, and that `mDates` is declared with the same type, so the cast still matches what is stored in the tag. `0.5f` is the same value as `(float) 0.5`. The `tags` rename becomes `mIdCardTag`, matching `mLicenceTag`, and the name follows the local through the null fallback, the `licenceId` copy and the `putExtra("idcard", …)` call.

For the toggle and `isEnable`, I'll cast `tv_edit.getTag()` straight to `boolean`. This keeps the existing behaviour exactly: the unboxing happens at the same point, so nothing about a missing tag changes either way. I'm not adding a null fallback here. That would be a behaviour change, and it belongs in its own piece of work, not a cleanup.

The `totalFee` line is the one I need to check rather than assume. Dropping the `(long)` cast on `actualAmount` changes nothing only if that field is already a `long`. Its assignment suggests it probably is, and in that case the sum and its assignment to `totalFee` stay the same. I'll open the order info class and confirm the field types before touching the line. I'll also drop the outer parentheses there, which change nothing.

The same cleanup runs through the surrounding files. The `queryCommand` parameter is called `url` in `OrderPlaceContract`, for both the model and the presenter. The model already knows better: its comment says the value goes out as the "command" field, not as an address. The model's override uses yet another name, `commandKey`. I'll rename the parameter to `command` everywhere, and then the model's explanatory comment can go. In the presenter, `orderCount` is read from a `Map<String, Integer>` into an `Object` and then cast to `int`. Reading it as `Integer` and null-checking that gives the same result without the extra cast or its comment. In `IdCardModel` the upload observable is named `mAuth`, and `mUploadFile` describes it better. In `PlaceSuccessActivity`, the comment on the `rl_charge` guard can go while the guard itself stays.

None of this should change runtime behaviour, so any tests should confirm that things stay the same. Tapping the ID card row should still send an `IdCard` extra that carries the licence's `licenceId` when a licence tag exists. The charge path should still build `totalFee` as `activityAmount` plus `actualAmount`. Toggling edit should still flip the tag and switch the label between "修改" and "完成". `onQueryOrder` should still receive the count when the map contains `orderCount`, and should not be called when it doesn't. The command request should still carry the passed value under "command".